The frame-drawing method in SpriteView names its Graphics parameter just `s`. That is cryptic, and it is out of step with the descriptive names being brought in elsewhere in the rendering code. Rename it so readers can tell at a glance what the parameter is. Rendering behaviour must not change at all.

`drawFrame` takes a `Graphics s`. It sets a clip rectangle at `188 - offsetX`, `y - offsetY`, sized `frameWidth` by `frameHeight`. It then draws the strip image shifted by `index` frame heights when `mode == 0`, and by `index` frame widths otherwise. Finally it resets the clip to 240 by 320. The one-letter name tells the reader nothing. TileMap has the same kind of problem with Graphics locals called `duke`, `stan` and `b`, and those are becoming `graphics`. So I'll use `graphics` here too, to keep the naming consistent across the drawing code.

This is a pure rename. I update the parameter, its `@param` Javadoc line, and every use inside the method: both `setClip` calls and both `drawImage` calls. `Graphics.TOP|Graphics.LEFT` keeps referring to the class, not the parameter, so I leave it alone. Java callers pass arguments by position, so no call site changes. I won't touch the unused `x` and `leftAlign` parameters or the hardcoded 188, because that would change the API or behaviour. Compiling is the real check. An existing rendering test, if one exists, should still show identical clipping and frame offsets for both modes.